The booking write paths hold their compiled SQLite statements as an opaque type. They bind with n() and execute with b() or a(), and nothing at the call site tells a reader which of these binds a string and which runs an update or an insert. This makes the delete and update flows hard to review and easy to get wrong. The code should read in terms of the standard AndroidX SQLite statement API, with no change in behaviour.

In BookingWriter, both branches work the same way. One compiles a statement each call through velroDatabase_Impl.h().F().f(string2), because the SQL text depends on the list size. The other takes a statement from statementPool.a(). Each binds string arguments with n(index, value): the first binds the list items and then str at position size + 1, and the second binds str at position 1 and this.extra at position 2. It then calls b() inside a transaction, where q() marks success and k() runs in the finally. The names k_2, n and b hide what is actually happening. The statement object probably already behaves as a SupportSQLiteStatement, with n being bindString, b being executeUpdateDelete, and a on the insert path being executeInsert. The type is just not declared that way.

I'll declare the variables as androidx.sqlite.db.SupportSQLiteStatement and call bindString and executeUpdateDelete directly. I'm not adding a wrapper around k_2, because a wrapper would keep the unclear name in place. The comments that mention b() need to follow the new names, so they stay accurate about q() running only on a normal return and the pool getting the statement back even when execution throws. The bind order and indices stay as they are. This includes the size + 1 slot, which has to match the placeholder count in string2.

The same pattern appears in DatabaseCallable and BatchInsertCallable, where a() becomes executeInsert. Those files and any others need the same update. Whether D_2.a() and the h().F().f() chain can return the new type still needs checking. A test should confirm that the correct rows are updated for lists of zero, one and several items, and that the pooled statement is released after a failed execute.